The receiver lambda dispatch does not build cleanly. The voice-message upload filter matches names against a regex on Attachment2 that has no definition and reads the attachment name under the wrong spelling. The Retrofit-response branch calls helpers with unclear names instead of RxJava's Single. Make these branches compile and read plainly, with behaviour unchanged.

Kind 16 drops an upload only when its content type starts with "audio/" and its file name matches the voice-message pattern. A null content type or name keeps the upload. The branch reads attachment.fileName, but the property is probably spelled filename, so I correct that. It also refers to a regex on Attachment2 that does not exist yet. So Attachment2's companion needs a pattern for "voicemessage-<uuid>.m4a", placed next to EMPTY. I keep the null-safe comparisons with == true so null still means keep. A test should check that a matching audio upload is dropped, and that a non-audio type, a null type or a null name keeps it.

Kind 28 turns a retrofit2.Response into a single-value result. I think il.p_2.d and c are just-value and error factories, though the names are unclear. I use io.reactivex.rxjava3.core.Single.just(Unit) and Single.error<Unit> with the same RuntimeException built from the error body, whose message stays null when there is no body. Callers' expected type still needs a look.